Submitting a search in the main screen's toolbar search box does nothing today: the game list never gets filtered by what the user typed. Submitting a query should filter the genre tab currently shown, with spaces stripped from the keyword, and reload that page. Typing alone should not trigger a search, so clearing the box programmatically does not start one. After a submit the keyboard should still close as usual.

TaggedDelegate is the shared callback object. Its single-argument constructors fix a tag and build a target, and each interface method casts target to whatever that tag expects. Nothing implements SearchView.OnQueryTextListener, so the search box has no listener that forwards a query anywhere. MainActivity already has a search path, which logs an error and skips the search when the current fragment is not a GameListPageFragment. But no method stores the submitted keyword where the list and the game database read it. I will add a SearchHost interface with setSearchKeyword and searchKeyword2, and have MainActivity implement it. setSearchKeyword writes the keyword into AppInitializer.instance.version and copies currentTab into game_id, so the reload applies to the selected genre.

Following the class's pattern, I will add a general TaggedDelegate(Object target, int tag) constructor. Tag 1 means the target is a SearchHost. Tag 7 is the settings screen after a language change, handled elsewhere. onQueryTextSubmit strips spaces, stores the keyword, and calls searchKeyword2. It returns false so the SearchView keeps its default behaviour of hiding the keyboard. onQueryTextChange returns false without searching, which matters because setQuery("", false) would otherwise start an empty search.

A test should check three things. Submitting "super mario" stores "supermario" with game_id set to the current tab, and the current page reloads. A text change alone starts no search. The submit handler returns false.